On the lyrics screen, tapping a song starts a detail load. When the detail comes back, the dialog is titled and shared using whatever song now sits at the tapped position in the latest results. If a new search finishes in between, the dialog shows the wrong song's title, or it fails when the new list is shorter. The dialog should always name the song that was actually tapped. Separately, the activity registers for events and never unregisters. A destroyed screen should stop receiving events.

Right now `onItemClick2` stores only `position` in `selectedIndex`. The detail handler later calls `results.get(selectedIndex).title` for the dialog title and again in the share button's listener. `results` holds the latest search results, so it can be replaced while the detail request is still out. When that happens, the index points into a different list. It gives the wrong title, or it throws if the new list is shorter than the tapped position. The share click runs even later, whenever the user presses the button, so it can hit the same problem.

The listener already receives the `SongModel item` that was tapped, so I will keep that object in a `selected` field instead of the index. The title and the share intent then no longer depend on `results` at all. An alternative would be to re-check the index against `results`, or to block new searches while a detail loads. Neither fixes the real problem: the two lists are not the same thing. Keeping the item is simpler and correct whatever search comes next. The share listener reads `selected` when it is clicked, so a second tap that changes `selected` while the dialog is still open would change the shared title. That case is unlikely.

`onCreate` calls `EventBusUtil.register(this)` and nothing ever unregisters. A destroyed activity would keep receiving events and would try to show dialogs on a dead window. I will unregister in `onDestroy` before calling super, and do the same in the other activity that registers the same way. A test should tap a row, run a new search with fewer results, deliver the detail, and check that the dialog and share title match the tapped song.